In the track info code of Audio468944, the callbacks for a stream's status page, the tags read from a track, showing an item's own title and description, and reporting that track info could not be read are classes named Audio468944Closure16 through Closure19. The numbered names say nothing about what each one does, so the flow is hard to follow and maintain. Each should be named for its role.

In this branch of Audio468944, a stream whose url differs from the last one that failed gets a DialogHelper driven by Audio468944Closure16. Otherwise a TrackInfoListener, Audio468944Closure17, is handed to an AssetLoadTask or a similar loader. In one fallback path, currentTask and pendingItem are cleared and Audio468944Closure18 is posted to show the item's own info. If nothing works out, Audio468944Closure19 is posted to close the progress dialog and show an error. The numbers carry no meaning. A reader has to open each class to learn that 16 is the UrlResolver.DialogListener for a status page and 19 is the error runnable.

I'll rename the four classes for what they do: StreamStatusListener, TrackTagsListener, ShowItemInfo and ShowTrackInfoError. I'll keep the Audio468944 prefix so they stay grouped with their owner, and add a one-line doc comment to each. I'm not turning them into lambdas or inner classes, because their shape and constructors (audio plus item, or just audio) stay as they are. That keeps behaviour the same.

Each call site in this method has to change along with the class files. Other references to the old names elsewhere in the project still need a search. Since nothing in the logic changes, the check is that the project compiles and the track info dialog and its error toast behave as before.